Deep link query values are decoded twice before being parsed as JSON. A payload or reward that legitimately contains percent sequences or plus signs gets corrupted, or fails to parse and is dropped. Each value should be decoded exactly once, so JSON content arrives intact.

In deepLinkReceived the payload query parameter is already URL-decoded when it is read. The updated doc comment attributes that to getQueryParameter, which I should confirm against the lines above the hunk. Then URLDecoder.decode(payload, "UTF-8") runs on it again before new JSONObject. A second decode turns literal "+" into spaces and treats any "%xx" inside the JSON as an escape. For example, a string value like "50%25 off" becomes "50% off" after the first decode. The second decode then throws an IllegalArgumentException, which the catch for UnsupportedEncodingException does not handle, so new JSONObject is never reached. DeepLinkManager does the same thing for the reward parameter before building the JSONArray.

The fix is to drop the extra decode in both places and parse the value directly, along with the now-unused UnsupportedEncodingException and URLDecoder imports. The fallback stays as it is: a JSONException still leaves the payload null, and the URL is still delivered. I'll update the method comment to match. A test should send a deep link whose JSON payload contains an encoded "%" and "+" and check that those exact characters come through. It should also check that a malformed payload still delivers the URL with a null payload.